On the monitor list screen, cards vanish whenever their data misses an update. The adapter draws each row by its position, so the remaining cards shift out of place and show the wrong content. Every row should stay put, and any card whose value was not obtained should show as "not obtained."

The list is seeded with seven placeholder MonitorItems, one per position that MonitorAdapter draws: header, air quality, bill, vital sensor, area operating ratio, header and summary. setupFilters then walks backwards and removes every item whose isUpdated() is false. Because the adapter decides what each row is by its index, a single removal shifts every later card into the wrong slot. I want setupFilters to replace each stale item with a fresh placeholder instead. That placeholder is built the same way as in the seeding loop: -1 values, the aq_name from the tab's main setting or an empty string, area operation ratio -1, and an empty prefecture. This keeps the list size fixed at seven.

The seeding loop also appends onto monitorItems without clearing it first. If that method runs more than once, the list would grow past seven and the positions would break again. So I clear the list before seeding. A test should check two things. First, after a partial update the list still has seven entries and each row keeps its position. Second, the stale rows carry the -1 "not obtained" values.